When a universal-life policy is saved from the LoadUlflDlg screen, the stored policy has no insured amount, even though the dialog shows a base coverage figure. The saved policy should record the insured amount the user sees, so that later queries and reports on the policy are correct.

In LoadUlflDlg, the submit path fills insureRecord, sets number to 1 and status to 1, and then calls dataContainer.insertPolicy. It never sets insuredAmount, so the stored policy probably ends up with a default of zero. baseCoverage is already on the record. The simplest fix that fits the code is to set insuredAmount to baseCoverage times number right after number is assigned. This keeps the value correct if number ever goes above 1. I don't want to recompute it from the premium, because that would copy whatever logic fills the base rate field. I should check whether other product dialogs have the same gap.

In UniversalLifeTest, after typing 8000 as the premium, the test should read base_rate_entry, submit, load policy P4, and check that insuredAmount equals the parsed value exactly. It should also check that the value is positive, so a zero displayed field and a zero stored amount cannot pass by matching each other.